The order details slot lambda still depends on the opaque `composition.ComposableLambdaKt` helper. It also closes its replace groups through `composerImpl.end(false)`, a raw internal call that hides what is being closed. The sibling order-details files are being moved onto the shared compose bridge and the public composer accessors. This file should do the same, so that the whole feature reads consistently and builds against one call surface. Rendering must not change: the loading view, the content and the empty-props branch all keep behaving as they do now.

The slot lambda dispatches on a variant. In the top-level branch it builds two remembered composable lambdas, loading content and content, over the same props and hands both to `LoadingLayouts.TopBarLoadingContent`. Both are built through `composition.ComposableLambdaKt.rememberComposableLambda` with keys -28307837 and 565180834. In the summary branch it opens a replace group, 1030460002 when `contentProps` is null and 1030460003 otherwise. It renders the summary only in the second case, and each branch closes its group with `composerImpl.end(false)`. The neighbouring files are already leaving the `composition` package for `app.compose.bridge.ComposeCalls` and named composer methods such as `endNode()`, `getInserting()` and `getCompoundKeyHash()`. That leaves this file as an outlier.

I route the two lambda constructions through `ComposeCalls.rememberComposableLambda` with the same keys, the same `OrderDetailsSlotLambda(props, n)` instances and the same composer. I replace `end(false)` with `endGroup()`, which pairs with `startReplaceGroup`, in the same way that siblings use `endNode()` in place of `end(true)`. I keep the group keys, the flag values 438 and 112, and the null branch that opens and closes an empty group. Changing any of them would alter slot-table layout. I also add the explicit `kotlin.jvm.functions.Function2` import for the `implements Function2` clause instead of relying on whatever resolved it before.

I still need to check that the bridge's `rememberComposableLambda` overload with this argument shape exists and remembers under the given key. If it did not, the lambdas would be recreated on every recomposition. A test should show the loading and content variants under one props object, and then switch `contentProps` between null and non-null across recompositions. Groups must stay balanced and the summary must appear only when the props are present.